The too-young bottom sheet that the social login page shows on the backend's too_young answer never gets its presenter or feature settings. Without them it cannot tell the minimum age or close on Done. Both need to be supplied through dependency injection so the sheet works over the auth screen.

TooYoungBottomSheetFragment declares lateinit fields for tooYoungBottomSheetPresenter and appFeaturesHelper, but nothing marks them for injection. They are probably never set, and the sheet would fail when it first touches them. I plan to annotate both fields with @Inject. For that to resolve, the auth home graph has to know how to build a TooYoungPresenter. AuthHomeModule already provides pieces built from the Activity, such as CloseEntryScreen and AuthResultPresenter. Since TooYoungPresenter takes a Fragment and LegalLinks, I am adding a provider that takes both. Whether a Fragment binding and LegalLinks exist in the component that injects the sheet still needs a look, as does FeatureSettings.

A test should open the auth screen and show the sheet under the "TOO_YOUNG_DIALOG" tag. It should check that the texts "Sorry, you are too young" and "You must be at least 18 years old to use the app." appear, then tap tooYoungDone and confirm the fragment is gone. The test shows the sheet directly because the page's own presenter is still missing.